The player screen has nowhere to keep its follow panel. The panel is the list of teams and their players that a viewer can follow or unfollow while watching. It needs to show the viewer's favourite teams and players, reflect each follow or unfollow right away, and mark which request is still running.

Today PlaybackViewModel holds the entries list and a panel-state flow, but nothing for the follow panel's teams, rosters or pending ids. The follow, unfollow, bulk-roster and reload requests are being written as separate suspend blocks in app.player2, launched in the view model's scope. They need one shared place to read the current PlaybackState and write the updated copy. I am adding a public `watchState` MutableStateFlow of nullable PlaybackState that starts as null. Null means "not loaded yet" until FetchPlaybackBlock fills it, which is clearer for the UI than an empty default state.

The blocks also need the service, so `api` goes from private to internal. Making it internal gives the module access without exposing it further. I considered a private MutableStateFlow with a read-only StateFlow, like `_panelState`, but the blocks live outside the class and write directly, so the mutable flow itself has to be exposed. A test should check that watchState starts null. It should also check that a follow flips only the matching team or player and clears `pendingTeamId` or `pendingPlayerId`.